ComposeWidget has clutter that makes it harder to read. getWidgetLayout keeps an unused Utilities.ATLEAST_S local, which only exists to drag in an import, and getLabel and getCategory go through pointless temporaries. Tidy the class so it reads plainly, with behaviour unchanged.

In getWidgetLayout, ComposeWidget reads Utilities.ATLEAST_S into a local called atLeastS and then ignores it. The method returns the same layout id whatever it holds, and the comment already says one layout serves every API level. That dead read is the only reason the Utilities import exists. getLabel stores the resources.getString(2131951948) result in a local before returning it, and getCategory does the same with CustomAppWidget.super.getCategory(). None of these steps changes anything, so I return the expressions directly and drop both the local and the import.

I could instead make atLeastS choose between two layouts. Nothing supports that, though, and the comment says one layout is intended. The cleanup also matches nearby work: redundant casts and constants like ContextCompat.RECEIVER_NOT_EXPORTED are being tidied elsewhere. No test is needed beyond checking that the label, layout id and category come back exactly as before.